The code that turns a URL-encoded "k=v&k=v" string into a request parameter map is copied in two places: the pay order request and the login auth request. Any fix or tweak must be made twice and the copies can drift apart. There should be one shared parser with the same behaviour for both callers.

Right now getThirdOrderId in PayService splits payParams on "&". It keeps pairs where '=' is past the first character and URL-decodes the key and value as UTF-8. It puts them into the map from params("order") and logs any exception through LogUtil with a "pay params:" prefix. GRVerifyService.auth has the same loop over loginParams, except it fills a fresh HashMap and logs with "auth params:". I'll move the loop into BaseService as a static parseForm that returns a new HashMap. PayService extends BaseService, so it can call it directly. GRVerifyService doesn't extend it, so the method needs package visibility and a BaseService.parseForm call. A static method that returns a new map suits both callers. Pay merges it with putAll over the base params. Auth uses it as-is and then adds pwd_login.

The behaviour should stay the same. Pairs without '=' or with an empty key are still skipped. Keys from the form still override base params in pay, because putAll runs after params(). Parsing still stops at the first decode failure and keeps the entries added so far. Only the log prefix changes, to one generic text. Once the loops move, the URLDecoder and LogUtil imports in PayService become unused, as do URLDecoder and HashMap in GRVerifyService. A test should cover encoded keys and values, a value containing '=', a pair with no '=', a leading-'=' pair, and a malformed percent escape.